When a user picks some odds on a provider of a match they made themselves, the picks are gone after the match is saved to and read back from the local store. The store should keep each odd's selected state so that the picks survive saving and reloading.

Today an odd is stored as an OddBoxEntity with only an outcome and a value. Match.toMatchBoxEntity copies those two fields, and MatchBoxEntity maps them back into Odd(outcome, value). So even once the domain Odd carries a selected flag (defaulting to false), a round trip through the store resets it. The fix is to store the flag where the odd lives. I add a `selected` Boolean to OddBoxEntity with a false default, set it while building the entity, and pass it back when rebuilding Odd. Keeping the mark on the odd itself, rather than in a separate list of picks, matches how the domain model now describes it.

Existing rows have no value for the new property. They should probably read as false, which is the same default Odd uses. This is worth checking against how the store upgrades its schema. The repository's new deleteMatches removes odds along with their providers, so it needs nothing extra for this. A test should save a user-made match with some odds selected and some not, load it back, and confirm each odd's selected state comes back exactly as it was saved.